Compose screens load their labels through several near-identical helpers with different names, such as HashUtils.groupedStringResource, HashUtils.groupedString, HashUtils.stringResource, HashUtils.loadString and c_2.o. Each one wraps a string lookup in a fixed group. All take the composer twice plus a trailing boolean, which makes call sites noisy and easy to get wrong. The registration strings, lock screen, error text and button label code should all load grouped strings through one shared, clearly named entry point with a simpler argument list. Every group key and string resource must stay exactly as it is, so composition and displayed text do not change.

In RegistrationStrings, invoke switches on a variant and returns a label for most cases. In the cases I'm touching, it casts obj to a Composer, reads obj2 as a Number and discards it, then returns HashUtils.groupedStringResource(composer, key, resId, composer, false). The key is a fixed int that differs per case, for example -1245740893 for case 0 and 2095369071 for the default branch. The resource id is the string to load. The same composer goes in twice, and the literal false is always passed.

This same pattern shows up elsewhere under other names: HashUtils.groupedString in LockScreenContent, HashUtils.stringResource in ErrorTextLambda, HashUtils.loadString in RegistrationScreenLambda, and c_2.o in ButtonText. They all do the same job, which is to open a group with a fixed key, load one string, and close the group. Spreading that across several helpers means a reader has to confirm each one behaves identically. The doubled composer argument also invites a mismatch that the types would not catch. I want one helper, ui.ComposeStrings.stringResourceInGroup(key, resId, composer, changed), that takes the composer once. Its last int is probably the usual changed-flags parameter, and these call sites pass 0.

I could keep one of the existing HashUtils methods and point everything at it. But its name is vague, and it would keep the redundant composer parameter and the boolean. A small dedicated place for Compose string helpers reads better, and it lets every file drop its own import. ErrorTextLambda no longer needs app.util.HashUtils, and ButtonText no longer needs X.c_2. Whether RegistrationStrings still uses HashUtils for anything else needs a look before I remove its import.

The main risk is changing composition identity by accident. Each case has to keep the exact key and resource id it has now. That matters in the default branch, which catches variant 19 and every unmatched value, and in cases 15 to 18, which sit next to each other and are easy to mix up. I also need to confirm that passing 0 as the final argument behaves the same as the old trailing false. If the old boolean meant something other than "no changes", the new helper has to reproduce it. The cases in this switch that don't follow the plain pattern are not part of this. The comment in case 0 still names HashUtils.groupedStringResource and should probably be reworded to point at the new helper.

Other callers need the same treatment. That means the RegistrationScreenLambda text, the lock screen theme, notification and auto-lock labels, the error text cases, and the button labels, along with any other files using these helpers. After that, the old helpers may have no callers left, and whether to delete them still needs a check across the project.

A test should render each variant of RegistrationStrings and confirm it returns the string for its resource id. It should include an out-of-range variant to exercise the default branch. It should also show that the group key used for each case is unchanged, so the composer sees the same group structure as before. The same checks apply to the lock screen labels, the error text and the button text.